The rental pickup/return code screen's presenter no longer lines up with the code around it. It calls view accessors the screen's view contract does not declare, such as a consume-code text view, an overdue text view and a page-title setter. It relies on a date helper and an unclearly named event dispatcher instead of the project's shared formatting and EventBus. Its countdown-finished callback does not match the countdown widget's listener. The presenter should work against the real view contract, post its events on the shared bus, and keep the screen's current behaviour for each order status.

The presenter drives the rental consume screen. It loads the order detail, shows the QR image and the redeem code, and then branches on the sub-order status. Status 1 (待领取) shows the pickup location, a countdown and the pickup tips. Status 2 (待退还) shows the return location, a fixed elapsed duration that a handler tick advances, and the return tips. Status 3 shows the overdue label. Any other status hides that label. When the countdown ends, it posts event 7 or 8 and opens the order detail page. Every view access goes through getBaseView(), and the names it uses today do not exist on the view interface: getConsumeCodeTextView, getOverdueTextView, getDurationTextView, getQrCodeImageView, setPageTitle and others. The view contract declares getCodeImageView, getCodeStateView, getRedeemCodeView, getLocationDescView, getCountDownNameView, getLocationNameView, getDescView, getNoNeedCountDownView and setTitle. The presenter has to call those.

The mapping is one to one, and I keep each call's role:
- The consume code goes to getRedeemCodeView.
- The location text goes to getLocationDescView.
- The "count down" and "has rent time" headings go to getCountDownNameView.
- The location heading goes to getLocationNameView.
- The overdue label goes to getCodeStateView.
- The tips go to getDescView.
- The fixed duration goes to getNoNeedCountDownView.
- The QR image goes to getCodeImageView.
- The title goes to setTitle.

I rename the calls in the presenter rather than add aliases to the contract. The contract is the shared surface, and the sibling detail and goods presenters are being aligned to their contracts the same way.

The event posting goes through ps1.f().o(...), a name whose meaning is unclear. The other rental presenters are moving to EventBus.getDefault().post(...), so I do the same here, both for the result event and for the 7/8 event in navigateToOrderDetail. The payloads stay the same. Duration formatting moves from DateUtil.formatDuration to DateFormats.formatDuration, which probably has the same contract. I still need to check that it formats seconds the same way. The countdown callback becomes onEnd(CountdownView), because that is probably what the widget's OnCountdownEndListener declares. I need to confirm this against the widget, or the @Override will not compile.

The tick handler needs care. Its early exit checks for a missing duration view, and that check has to point at getNoNeedCountDownView. Otherwise the guard and the setText that follows would refer to different views. The early exit itself stays: with no detail or no such view, the tick is not re-posted and the chain ends. The per-tick increment of serviceDuration, the elapsedTicks counter and the re-post after countdownTickMs all stay as they are. So does the existing behaviour of scheduling a new tick chain on every status-2 bind. In startCountdown, when the countdown is in use, the fixed-duration view must be the one that gets hidden, and showFixedDuration must show it and hide the countdown. The two views stay mutually exclusive.

Beyond this presenter, the view implementation (probably the activity) has to implement the renamed contract methods, including setTitle. Any remaining users of ps1 or DateUtil in the rental module are worth a search. Subscribers to RentalConsumeEvent must be registered on the default EventBus, or they will stop receiving the events.

A test should use a mocked view and feed each status:
- Status 1 sets the location, both headings and the tips, hides the code-state view and starts the countdown with the seconds times 1000.
- Status 2 shows the formatted duration on the no-countdown view and schedules a tick.
- Status 3 shows the overdue text.
- Any other status hides the code-state view.

It should also check that onEnd posts event 7 for sub-order status 1 and 8 otherwise, on the default bus, and that a tick with a null no-countdown view does not re-post.